The client-side tutorial world marker (the orange rings and vertical line drawn at the current tutorial target) no longer builds or links against the Minecraft/Forge setup the project targets. It refers to vanilla members by readable names, and those names do not resolve there. The same problem affects the other client renderers and input handlers. The marker should go back to working exactly as before: same checks, same geometry, same colours, same render-state cleanup. Only the way it refers to game members should change, so players following the tutorial see the target again.

The render hook only acts at the AFTER_TRANSLUCENT_BLOCKS stage. It pulls the current tutorial frame and draws nothing unless all of the following hold: the frame exists, is active and has a world target; a player and level are loaded; the GUI is not hidden; the stage id does not start with "voo."; the target coordinates are finite; and the target is within 262,144 squared distance, which is 512 blocks. When it does draw, it pushes the pose and translates to target minus camera. It sets the position-color shader, enables the default blend, turns depth writes off and sets line width 2. It then begins a DEBUG_LINES buffer in POSITION_COLOR and emits two 64-step rings of radius 0.8 plus a line from y 0.8 up to 2.5. The finally block pops the pose and puts line width, depth mask and blend back.

None of that logic is wrong. The trouble is that every vanilla member is reached through a readable name: Minecraft.getInstance, mc.player, mc.level, options.hideGui, distanceToSqr, Camera.getPosition, Vec3.x/y/z, PoseStack push/translate/last/pop, Tesselator.getInstance/getBuilder/end, BufferBuilder begin/vertex/color/endVertex, and GameRenderer::getPositionColorShader. The environment this project builds against exposes those members under identifiers such as m_91087_, f_91074_, f_91073_ and f_82479_. So the readable references do not resolve, and the marker cannot work.

I'll rewrite each vanilla reference to the identifier the environment actually has, one for one. I could wrap the lookups in a helper or go through reflection. That would add indirection and runtime cost for no gain, and the neighbouring renderers are getting the same direct rewrite, so a direct rewrite keeps the codebase uniform. Some things already resolve fine and stay as they are: the Forge event API (getStage, getPoseStack, getCamera), the RenderSystem static calls (setShader, enableBlend, defaultBlendFunc, depthMask, lineWidth), and the VertexFormat.Mode.DEBUG_LINES enum constant. Changing those would break them.

The risk is picking the wrong identifier for a member. The clearest case is the three Vec3 components. The camera's x, y and z have to map to f_82479_, f_82480_ and f_82481_ in that order, or the translation silently lands on the wrong axis. Similarly, m_85836_ is push, m_85849_ is pop, and m_85837_ is translate. Mixing up push and pop would corrupt the pose stack for every renderer after this one. The vertex chain in the line helper has to keep emitting exactly two vertices per call, because DEBUG_LINES pairs them. The colour stays 255, 157, 0, 230.

The same treatment applies to the other client classes that touch vanilla members. The waypoint renderer uses render distance, camera position, dimension lookup and Component.literal. The Hakai ki render hook uses the camera vectors, entity iteration, pose multiplication and vertex sorting. The frame scroll input uses the screen check, eye position, view vector and local sound playback. More client files probably need the same pass, and I still need to sweep the project for any leftover readable vanilla references.

A check should confirm that the project compiles cleanly against the target environment. In game, with an active world-target frame, the marker should show up at the target: two rings plus a vertical line, orange, drawn through the translucent pass. It should disappear when the GUI is hidden, for "voo." stages, and beyond 512 blocks. After a frame with the marker, later rendering should be back at line width 1 with depth writes on and the default blend, which shows the finally block still restores state.